On the About App screen, the links to the terms, the privacy policy and the icon shortcuts should open their web pages in a browser tab. Right now the screen only reports that "terms" or "policy" was tapped, so whatever hosts it has to know the addresses itself. The page addresses should live with the screen's resources, and the host should simply open whatever page it is handed. The back arrow in the green top bar must keep closing the screen. The update entry should keep sending the user to the store listing.

Today every clickable element in AboutAppContent emits a fixed, address-less event. The support-agent icon, the Instagram icon and the company text button send AboutAppUiEvent.OnTermsClick. The VK icon and the privacy-policy button send AboutAppUiEvent.OnPolicyClick. The toolbar hands its exit callback to CdekTopBarGreen through navigationOnClick. Whoever receives OnTermsClick or OnPolicyClick has to map it to an address. That pushes knowledge of two URLs into the host. It also means each new link would need a new event type and a new branch in every handler.

I want a single event that carries the URL: AboutAppUiEvent.OnOpenWebContent(url). The activity then has one branch that runs OpenChromeTabsNavAction through the app navigator. It no longer cares which button was tapped.

I could keep the two events and resolve addresses in the activity or the view model. That would mean reading string resources outside the composable, and the per-link events would keep growing, so I'd rather resolve them where the buttons live. I add about_app_terms_url and about_app_policy_url as string resources. stringResource is a composable call and can't be made inside the remember lambdas. So I read termsUrl and policyUrl once at the top of AboutAppContent, next to createRefs, and let the click lambdas capture them.

I keep the existing button-to-page mapping exactly as it is. The support and Instagram icons and the company button open the terms URL. The VK icon and the policy button open the policy URL. Whether the icons should point to their own pages probably deserves a separate look.

A few other things have to change with this. The AboutAppUiEvent sealed type needs the new OnOpenWebContent variant in place of OnTermsClick and OnPolicyClick. The new AboutAppActivity's when must stay exhaustive over OnExit, OnAppUpdateClick and OnOpenWebContent. CdekTopBarGreen's back callback is now called onBackClick, so the toolbar call site uses that name. Any other place still referring to the old events, such as the view model or previews, still needs a look.

A UI test should check several things:
- tapping the policy button emits OnOpenWebContent with the policy URL;
- the company button and the first two icons emit the terms URL;
- the VK icon emits the policy URL;
- the back arrow emits OnExit.

On the activity side, a test should confirm that OnOpenWebContent leads to a Chrome Tabs action for the same URL, and that OnAppUpdateClick still opens the store listing for the package.